Two overloads of the static helper `m` in the `Timestamp$$ExternalSyntheticApiModelOutline0` object take Boolean parameters named `b` and `z`. Those names say nothing about their meaning, so callers and readers have to check the delegated platform call. The parameters should have meaningful names, and behaviour must not change.

Right now the `m` overload for `AppBarLayout` takes a Boolean `b` and passes it straight to `setKeyboardNavigationCluster`. The overload for `NavigationBarItemView` takes a Boolean `z` and passes it to `setDefaultFocusHighlightEnabled`. The single letters are the only issue here. The method bodies are one-line delegations and are correct. I'll name the parameters after what the called setter means: `isCluster` for the keyboard navigation cluster flag and `enabled` for the focus highlight flag.

This is only a rename, so the overloads keep the same name, the same parameter types and the same `@JvmStatic` annotation, and the JVM signatures stay the same. Kotlin callers that use named arguments would break. I expect callers pass these positionally, but I still need to search for any `b =` or `z =` usages. No test asserts anything new. Existing behaviour should just keep compiling and passing.